The billing product-details query in the dashboard's callbacks passes its result handler to queryProductDetailsAsync as nested lambdas. Other files are having their lambdas and method references turned into anonymous classes too, probably because the project has to build with a toolchain or language level that does not accept them. This callback should be written in that same style, with the same behaviour: details go to the UI thread and are set on a fresh DashboardCallbacks.

Right now the code builds QueryProductDetailsParams for a single product and creates a DashboardCallbacks bound to the activity. It then calls queryProductDetailsAsync on sharedClient.client with a two-argument lambda. Inside that lambda a second lambda goes to activity.runOnUiThread, which copies details.getProductDetailsList() into a new ArrayList and passes it to listener.setProductDetails. The lambdas are the only thing I need to remove. Nearby files are making the same swap: FilenameFilter and Comparator in the collection loader, DialogInterface.OnClickListener in the collection click listener. So I'll write both levels as anonymous classes, a ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, QueryProductDetailsResult) and a Runnable, and keep the behaviour exactly as it is.

Once the types are spelled out, I need imports for ProductDetailsResponseListener and QueryProductDetailsResult. The details parameter has to be final so the inner Runnable can capture it, and listener is already final. Like the lambda version, this ignores the BillingResult and does not guard against the list being null. Changing that belongs in a separate task. A test should check that a delivered product list still reaches setProductDetails on the UI thread.